When a tester double-taps the logo on the login screen and picks another environment from the start config, the saved address and the toast change, but the small environment letter on the login screen keeps showing the old environment. It also needs checking that every request and the update check then really use the newly chosen address. The letter should always match the environment currently in use, both when the screen first opens and after a switch once the screen comes back to the front. Otherwise testers cannot tell which server they are talking to.

Today the logo double-tap test adds a backup environment under the mock server's own address plus a path. It picks that entry from the dialog's radio buttons and checks only that the "baseUrl" setting and the "切换为…环境" toast changed. Nothing looks at the `tv_version_type` letter. Because the backup entry shares the mock server's host, the letter could not tell the two environments apart even if the test checked it. The letter is probably filled in once from the address, or from a value fixed when the class loads, so a switch made on the screen never reaches it.

I'm making the address a live read of the "baseUrl" setting. It falls back to the start config's address when nothing is stored, and the version-check address is built on top of it, so requests and the update check follow a switch. Kotlin callers use the property, and Java callers keep `getVERSION()`/`getBaseUrl()`. `LoginActivity`'s update check moves to the property. On the screen, I'd rather refresh the letter whenever the activity resumes than only inside the switch callback. That keeps it right after coming back from any other screen, not just after the dialog, and it covers the first display too.

The test should switch to an environment on a clearly different host, labelled "测试". Before the tap it asserts the letter reads "l", and it keeps the existing checks on the stored address and the toast. It then drives the controller through pause and resume and asserts the letter reads "t". Holding onto the `ActivityController` instead of just the view is what makes that lifecycle step possible. The same `TextView` reference is read before and after, so the test proves the same view is updated in place. How the letter is worked out from the address still needs a look, to be sure "l" and "t" follow from it and not by chance.